Recycled message card views in the conversation list show stale content. When a message has an empty image URL or empty text, the icon/text/button card keeps the image or text left over from whatever message last used that view. Empty values should show the placeholder image or an empty line, so no earlier message leaks through.

Today bindViewHolder in MCIconTextBtnBaseProvider sets the image only when imageUrl is non-empty and sets the text only when text is non-empty. Otherwise it does nothing, and its doc comment says this on purpose. Because list item views are reused, skipping a field leaves the previous message's picture or line on screen. The button text is already always set, even when null, so it does not have this problem.

The fix is to give each skipped branch an else that resets the field. For the image I pass null to setResource with the same square placeholder, rather than hiding the view, so the layout stays stable. That probably relies on setResource accepting a null URL and showing the placeholder, which the other providers will use the same way. For empty text I set an empty string. The doc comment has to change to match. The sibling card providers get the same treatment. A test should bind a view with an image URL and text, then rebind it with empty values. It should check that the image shows the square placeholder and the text is empty, and that the button text is still set.